On the screens that show a seller's bank receiving account, the UMS account detail and the WeChat account detail, the bank number is formatted for display through a helper whose name, vk.c_2.s0, tells a reader nothing about what it does. Anyone following how account numbers reach the screen has to chase an unclear name. All three screens should call one clearly named helper for bank-number display, one that belongs with the bind-bank-account feature. The text on screen should stay exactly as it is today. The point is that the code can be read and maintained.

In AuditFailedCollectAction's collector, three branches fill in account screens. One is a FragmentBankReceiveAccountBinding. The other two are account-detail fragments with FragmentUmsBindAccountDetailBinding and FragmentWechatAccountDetailBinding. Each branch sets bankName and bankType directly from the account info. It passes bankNo through vk.c_2.s0 before calling setText. The comment in the first branch already says the number is not shown raw and that all the account screens use the same call. So the formatting is shared behaviour; only the name is unclear.

I plan to replace every call with displayBankNo from BankNoDisplayKt in the bindbankaccount package under the mall seller personal feature. That function is a top-level Kotlin function, so from Java it is reached through the Kt facade. I use the fully qualified name at each call site, which keeps the import block untouched. I also update the comment so it names the new helper. I prefer one named function to inlining the formatting at each screen, because the comment makes clear the three screens must format the same way. A single definition keeps them aligned. The same cleanup is happening in StateCollector, where j3.f_2.G becomes util.JsonUtils.dataOrNull, so this follows a pattern already in use.

The main risk is behaviour drift. displayBankNo has to produce exactly what s0 produced for the same input. That includes a null or empty bankNo and numbers too short to be masked or grouped, whatever s0 did with them. I still need to check how s0 handles null and make sure displayBankNo matches it, so no screen starts crashing or showing "null". Other callers of s0 elsewhere probably exist and still need a look, either to move them too or to leave s0 in place for now. The file also handles a bankAccountInfo3 somewhere, and I should check whether it touches bankNo as well.

A unit test for displayBankNo should pin its output against s0's for a typical card number, a short number, an empty string and null. For each of the three bindings, a test that feeds a known bankAccountInfo and checks the bankNo text would catch any call site that was missed.